When the line-rewriting routine in FileLnProcedures cannot open the target file for writing, it still deletes the renamed copy of the original. The data is then gone with nothing written back. The copy should be deleted only after the rewrite has really happened, so a write failure never loses the file.

Right now the routine renames the original to pathRen and opens that copy for reading with getDiskFileRd. It then opens path for writing with getDiskFileWr. Only if flOut.isOpenWrite() is true does it copy lines across, filtering as it goes. After that block it closes flIn and unconditionally calls FileProcedures.delete(pathRen). If the write side failed to open, no new file exists, and the only remaining copy is thrown away. I want to capture the isOpenWrite result once in a local flag and guard the delete with it. When writing fails, the renamed copy stays on disk and the user can still recover it.

I'm not restoring the rename automatically here. That would need more code paths and more error handling, and keeping the copy is the minimal fix. The flag only covers open failure. An exception thrown mid-copy jumps to the catch block and skips the delete anyway. A test should make the write target unwritable, then assert that pathRen still exists and holds the original content. The normal case should still remove pathRen.